The order list presenter and its sibling presenters declare their reactive types through short, unclear names (d_2, e_2, b_2) and add work to the subscription holder through a method called a. It is hard to tell from a glance that these are observables, observers and a composite subscription. I want these presenters written against the plain RxJava 1 types, so that callers build them with a CompositeSubscription and readers see familiar names. Paging, retries and status updates must behave exactly as they do now. The goal is readable code that fits the rest of the RxJava code, with no change in behaviour.

OrderListPresenter takes a Context and a b_2 in its constructor and passes both on to BaseModel. loadOrders keeps a page counter that starts at 1 and builds an options map with pageNum and pageSize of 10. It gets a d_2<ListOrderBean> from dataManager.getListOrder and hands it to subscription.a wrapped in a RequestLoader. The retry provider returns the prepared observable on its first call. After that it rebuilds the request from finalOptions, so a retry asks for the page fixed when the call started. updateOrderStatus works the same way with getUpdateOrderStatus, and both subscribe with a raw e_2 observer.

The behaviour is correct. The problem is that the names are unclear: d_2 is used as an Observable, e_2 as an Observer, b_2 as a CompositeSubscription, and a as its add. I would rather change the imports to rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription and rename the calls to add than add wrappers or aliases that keep the unclear names alive. The same pattern appears in OrderPresenter, InviteSharePresenter, HelpPresenter and MyDirectPresenter, so I am changing them together to keep them consistent. In this file I am leaving the observer raw, as it is today. MyDirectPresenter already uses a typed Observer<MyDirectBean>, and making this one typed would be a separate change.

The constructor signature changes, so BaseModel's constructor and its subscription field probably need the same type. RequestLoader's constructor, its withRetry and ObservableProvider, and the value returned by subscribe must all line up with Observable and the Subscription that add expects. The dataManager methods getListOrder and getUpdateOrderStatus need to return Observable. Every screen that creates these presenters needs to pass a CompositeSubscription. I still need to check all of these places. The unchanged parts include the first flag, the finalOptions map, the pageSize of 10 and the Constants token call, so the retry semantics should stay the same.

A test should check that the first call to provide returns the prepared observable and that later calls build a new request with the same options map. That includes the same pageNum even after page has moved on. It should check that updateOrderStatus retries send the same status object. It should also confirm that unsubscribing the composite cancels any request still in flight. Above all, the project has to compile with the new types in place.